In the single-photo editor, undoing a cutout step does not bring back the photo as it was opened. The editor keeps working on the cutout result. Undo should return to the photo that the remaining steps were made on, and later steps should record that photo.

When history is replayed, the method clears localEdits and committedEdits, resets crop, and walks the records to rebuild local edits and the crop. It ignores each record's uris, so imageUri keeps pointing at whatever photo was last loaded. After a cutout that is the cutout output, and undoing the cutout leaves it on screen. My fix is to take the first uri of the last record in force that carries uris. If it differs from imageUri, I switch to it and null out original so the bitmap is reloaded from the right source. Records with null or empty uris leave the photo alone.

The activity's imageUris list also has to follow this. Otherwise the next step records the cutout photo again. So in processSteps, for the Single editor, I set imageUris entry 0 from singleEditor.imageUri before submitting. The test should cut out, save, then undo. It should then wait until imageUris.get(0) is the opened file and pixel (2,2) of currentBitmap is white again.